The data-fetching operations (fetching the profile, games, runner orders, the default query, and similar calls) are being reworked so that each one is first built with its inputs and then run. The shared error-message helper is also moving to a single shared location with one agreed function name. The profile dashboard loader still calls these operations the old way and imports the helper from its old place. It needs to keep loading the same data with the same fallbacks, and it must build cleanly against the reworked operations.

Right now `loadDashboardJob` calls `FetchProfile(repository)`, `LoadProfileQuery(repository)`, `FetchGames(repository)`, `FetchRunnerOrders(repository)` and `ApplyDefaultQuery(repository)` directly inside `withContext(Dispatchers.IO)`, as if each call returns its result. Once these operations become things you construct and then invoke, that expression only builds the operation and never runs the request. The dashboard would then get the wrong type, or no data at all. The `ErrorMessages` import also still points at `common`, and that path no longer matches where the helper lives.

The fix at each call site is to add a trailing invocation, so that construction and execution both happen inside the same `withContext(Dispatchers.IO)` block. Calling `.invoke()` explicitly would work too, but `()` is shorter and matches what every other caller is switching to. The request runs inside the existing try blocks, so any failure is still caught there. The fallbacks stay as they are: a null profile, an empty games list, and empty orders. The role check is untouched, so "runner" still selects `FetchRunnerOrders` and every other role goes through `ApplyDefaultQuery`. The server role from the user query still takes precedence when that query succeeds.

Other callers need the same treatment: the home account loader, the orders load job, wallet, coupons, the update log, the terms page, and order start. Each gets the invocation, and each moves from `describe` or a bare `messageOf` to `ErrorMessages.messageOf`. The rest of the project probably needs the same check. A test should use a fake repository that records its calls. It should confirm that every fetch actually reaches the repository, that a failing fetch yields the documented fallback, and that a "runner" role, not any other role, reaches the runner-orders fetch.